Settings does not build against libGDX as written. It imports a class named com.badlogic.gdx.r, reaches preferences through com.badlogic.gdx.g.a.a, and calls single-letter methods like prefs.a and prefs.b, none of which exist in the library's public API. Neighbouring classes such as Assets, PauseScreen and Monster have the same kind of names. I want Settings to use libGDX's real preferences and math API, with every stored key and default left as it is, so the project compiles and existing saved progress and options still load.

Right now Settings holds a preferences object typed as com.badlogic.gdx.r. It gets that object in the private constructor from com.badlogic.gdx.g.a.a("stempenguinrun.prefs"). load() and save() then go through overloaded one-letter calls: b for reading booleans and floats, a for reading integers, a for every put, and a bare a() at the end of save. The volume fields also pass through com.badlogic.gdx.math.c.a. It is unclear what these names were meant to be, and none of them resolve against libGDX. Their meaning has to come from the argument types and from how the values are used.

I map each call to the libGDX Preferences method that fits its signature and use. The field becomes Preferences, and the constructor calls Gdx.app.getPreferences with the same name. Reads with a boolean default become getBoolean, and the default each key already has stays the same. Single-argument reads that land in int fields become getInteger, and the volSound and volMusic reads become getFloat. In save, each put follows the type of its field: putBoolean for the flags, putFloat for the volumes, and putInteger for levels and counters. The final call becomes flush(), which persists everything. All key strings stay exactly as spelled, including "nextleveltoplay", "lastplayed", "notime", "maxlevel" and "level0" through "level23" from the 24-slot loop. That keeps data already on a device readable.

The one call I can't settle by signature alone is the two-float math call on the volumes. The two-float overload of MathUtils.random matches it, but that returns a random value between the stored volume and 0 on every load, which probably isn't what anyone wants for a volume setting. The stored volumes and what load does with them need a separate look.

A doubtful call could instead be wrapped in a local helper so nothing commits to a library meaning. But that would hide the same guess behind a new name, and the other classes in this project are moving to the real API in the same way. For example, Monster's com.badlogic.gdx.math.c calls become MathUtils.randomBoolean and MathUtils.random(1, 3), and Assets switches to AssetManager. So Settings should match.

On edge cases: getInteger and getFloat default to 0 when a key is missing, which is what load already relies on for a fresh install. load still allocates a new levelProgress array each time, so anything holding the old array goes stale, as the comment warns. INSTANCE is built during static initialisation and calls Gdx.app at that point, so Settings must not be touched before the application exists. That ordering was the same with the old call. Elsewhere, PauseScreen reads levelProgress and maxLevel and is also being moved to real names. The remaining files that still use one-letter calls need the same treatment before the whole project builds.

A test should run save followed by load on a Preferences instance and check the round trip. The flags, ints and all 24 level entries should come back unchanged, and the sound, music, rated and story defaults should hold on an empty store. It should also pin down what the volume fields return after a reload, because that is where the current behaviour is most doubtful.